The side panel dialogs (temperature unit, left/right hand, metric/imperial, heart-rate tip and unpair prompt) still register their handlers through the older DialogHelper.DialogListener type. Other screens are moving to DialogHelper.Callback2, which now lets a caller override only the events it cares about. Having two listener types for the same helper is confusing and makes the dialog code harder to keep consistent. The side panel should register its dialog handlers through Callback2 like the other panels, with each dialog behaving exactly as it does today for confirm and cancel.

In this panel every dialog builds an anonymous DialogHelper.DialogListener right after showing the dialog and passes it to setListener. The top/bottom selects for temperature, hand and unit override onConfirm(boolean). The heart-rate tip and the unpair prompt override onCancel() and probably onProceed(). DialogListener was probably kept around because Callback2 used to declare every event as abstract, so an anonymous Callback2 would have had to implement all thirteen methods just to handle one or two.

Callback2 now gives each method a default body that forwards to SilentCallbacks, whose name does not make its purpose clear. That removes the reason to keep a second type. I am only changing the type these anonymous classes implement. Each method they override already exists in Callback2 with the same signature: onConfirm(boolean) and onCancel(). Because every override carries @Override, the compiler will flag any handler whose name or signature differs. I prefer this to writing a stub for every abstract method, which would bury the real logic, and to keeping DialogListener as a parallel adapter, which is the duplication I want to remove.

A few things still need a look. setListener has to accept a Callback2. I need to check whether any of these anonymous classes in this panel uses a name that exists only on the old type. The personal side view had onSelectCancel, which in Callback2 is onSelectCancelled and needs renaming there. If this panel has a similar override, @Override will show it at compile time. Events a handler does not override now go to the SilentCallbacks defaults and no longer to whatever DialogListener did. I should confirm those defaults do nothing visible, for example for dismiss() and onSelectCancelled on the top/bottom selects. I also need to decide whether DialogListener can be removed once nothing else uses it.

A test should cover each dialog path. Confirming the temperature, hand or unit select with either choice must still write the same value to the user or device settings. The heart-rate tip's cancel must still call handleEvent(), and the unpair prompt's cancel and proceed must keep their current effects. A check that the events a handler leaves alone cause no visible side effect would show that the defaults are harmless.